The comment editing screen tells its media cells apart by the raw numbers 1, 2 and 10: 1 for an uploaded picture, 2 for an uploaded video, 10 for the "add" placeholder. These numbers are repeated across the placeholder factory, the delete handler, upload result handling, URL collection and the reset check. Nothing ties them to their meaning, and a single mistyped value would quietly break the add cell or drop uploads from the submitted comment. The screen should name these kinds in terms of the media bean. Behaviour must stay exactly the same.

Today `UpMediaBean.type` is compared against literal integers all over this activity. `getDefaultBean` sets type 10 with the `ic_pic_add` mipmap as the add placeholder. The delete callback re-adds a placeholder when the list is empty or its last item is not type 10. The picture upload success path inserts a type 1 bean at the front and appends a placeholder if the size is under 9 and the last item is not type 10. The video path clears the list and adds a single type 2 bean. Submission collects `picUrl` from type 1 beans, or `videoPoster` and `videoUrl` from type 2 beans. `isNeedRestChoiceAndRest` resets the choice text when the list is empty or the first item is type 10.

The weakness is that these magic numbers carry the whole list invariant: the placeholder stays last and is capped at 9 cells, or a lone video takes its place. A reader has to infer that 10 means "resource-id cell" from the fact that it carries `resId`. The fix is to refer to named constants on `UpMediaBean`, `TYPE_PIC`, `TYPE_VIDEO` and `TYPE_RESID`. I put them on the bean rather than in this activity, because the bean owns the `type` field and the adapter that renders these cells probably switches on the same values. I still need to check that the constants exist on `UpMediaBean` with the values 1, 2 and 10. If they don't, they have to be added there, since the substitution is only correct if the values match exactly. I'm not switching to an enum. That would change the field's type and affect every other user of the bean, which is more than this cleanup needs.

The edge cases are the existing comparisons, and each must keep its meaning. The delete check still tests the last element after removal and guards the empty list first. The upload check still runs only when the size is below 9. The reset check still looks at index 0. I replace each literal one-for-one, so the order of the `||` short-circuits and the bounds stay untouched.

After that, I should look for any other place that assigns or tests `type` with the raw numbers, most likely the list adapter and any place a comment is loaded for editing. Those should move to the constants too, so the two sides cannot drift apart.

A test should pin down the list invariants, not the constants themselves. Adding pictures up to 8 keeps a trailing placeholder. The ninth leaves no placeholder. Deleting from a full list brings the placeholder back. A video upload leaves exactly one video bean. Submission gathers only picture URLs in picture mode and only the video pair in video mode. An empty or placeholder-first list triggers the reset.